The session header has a profile settings entry next to logout. No test checks that tapping it opens the signed-in user's own profile, so it could break without anyone noticing. The logout test should also cover this: the settings entry opens the profile, and logout still confirms and returns to the loader afterwards.

The existing test stores profileId "p7" and token "t7" in the default shared preferences and opens the host. It checks that the /profile request carries "p7", then clicks sh_logout and works through the confirmation dialog. Nothing clicks sh_profile_settings. I want to cover it in the same scenario, because that test already sets up a signed-in user with a known profile id. I'll rename the test so its name covers both behaviours.

After clicking sh_profile_settings and idling, the test should assert that the shown fragment is a ProfileFragment. Then it pops the back stack with popBackStackImmediate and idles again, so the rest of the logout flow runs from the original screen just as before. I'm assuming the profile opens as a back-stack entry on the host; that still needs a look. The only other change is importing ProfileFragment. A stronger check could also confirm the fragment loads "p7", but checking the fragment type is the minimum.